In the product list adapter, the holder cast inside onBindViewHolder is named `view`, and the click lambda's parameter is named `view1`. A reader expects a View behind both names, so the code is hard to follow. onCreateViewHolder also builds the holder in a throwaway local before returning it. I want this tidied with no change in behaviour, matching the cleanup going into the other list adapters.

In onBindViewHolder the cast OriginalViewHolder lives in a local called `view`. That name then forces the click lambda to take `view1` for the clicked View. Both names are misleading. I'll call the holder `viewHolder`, which frees `view` for the lambda parameter, where it is actually a View and is passed straight to mOnItemClickListener.onItemClick. In onCreateViewHolder the `vh` local adds nothing, so I'll return the new OriginalViewHolder directly. The bank list and received-money adapters get the same cleanup so the adapters read alike.

This is rename-only, so behaviour must stay identical. The title and image still come from the Home item. The listener is still null-checked at click time. The item is still read with items.get(position) using the bind-time position, which the existing comment already warns about. I'm not touching that position handling here. Any change to it would be a real behaviour change and belongs in its own work. There is nothing new to test. A build plus a quick check that tapping a tile still reports the right item and position is enough.